The API response models import Gson's SerializedName under aliases, usually JsonName and in one file a name that is unclear (b_2). This hides which library does the mapping and makes the models hard to read and search. Every model should use the plain annotation name.

SavedMethodResponse and the other response models import com.google.gson.annotations.SerializedName under the alias JsonName. AddCreditCardResponse uses b_2. They then write @JsonName or @field:JsonName on properties such as third_party_identifiers, last_name, first_name and api_request_id. The aliases don't change behaviour, since Gson reads the real annotation type. Still, a reader has to check each import to learn that JsonName is Gson, and a search for SerializedName matches only the import lines in these files, not the annotated properties.

I'll drop the alias from each import and rename every use to SerializedName. The use-site targets stay as they are: @field: stays @field:, bare annotations stay bare, and the JSON key strings stay the same, including the escaped "\$id" in Level. The doc comment in LegacyUserResponse still says "No JsonName annotations", so I'll update it too. A grep for "as JsonName" and for JsonName across the project should find nothing afterwards. Deserializing sample payloads for these models, including SavedMethodResponse's snake_case keys, should give the same results as today.